Tapping either tab in the game test/new tab row crashes with a NullPointerException when no tab-select listener has been set on the view provider. Taps should still switch the item's start-server state without crashing, and should report to the listener only when one is present.

In GameTestNewTabViewProvider, the field listener is never assigned within this class, and both click handlers call listener.onTabSelected(...) unconditionally before calling item.setStartServer(true) or setStartServer(false). If nothing has set the listener first, the first tap throws and the item state is never updated. The field's own comment already warns about this. Whether and where other code sets the listener still needs a look, but the provider shouldn't depend on it.

I'll guard each onTabSelected call with a null check. I'm not adding a no-op default listener or a constructor argument, because that would change how the class is built and wired. The call order stays the same: the listener still runs before setStartServer, so it still sees the old isStartServer value. I'll update the field comment to say taps are reported only when a listener exists. A test should tap each tab with no listener and assert no crash and the correct isStartServer. It should also check that a set listener receives true for the first handler and false for llTestTab.